The selection-change callbacks compare property IDs against hard-coded numbers such as 53 for the selected count. These numbers come from the data-binding generator and can shift whenever bindable properties are added or renamed, silently breaking the contextual action bar. The checks should keep working regardless of how the IDs are assigned.

Right now the deletion fragment's onSelectionChanged callback only reacts when propertyId equals 53, with a comment saying that is the binding id of the selected count. That literal is whatever the data-binding compiler happened to assign. Adding any bindable property that sorts before selectedCount renumbers it, and then the action bar quietly never opens. The same literal appears in several other fragments and in bindActionMode calls. Other places use 72, 30, 70, 32 and 105 for the selected, items and selected-order properties. So this is one fix spread across the codebase.

I'll import the generated BR class and compare against BR.selectedCount. The compiler then keeps the ID in sync, and a mismatch fails to build instead of failing at runtime. The explanatory comment becomes redundant, so it goes. The behaviour inside the branch is unchanged. The bar still opens only when getSelectedCount() is above zero and selectionActionMode is null. For a test, I'd select one item, check that the action mode starts, and check that a second selection doesn't create another one.